The focus map panel's level slider, the main menu tip dialog's OK button that should open the feedback page, and the vibration settings page's title all do nothing in the current build. Their callback code sits in the pending part of CallbackForwarder, which is not compiled. So the slider never updates its value, the feedback page never opens, and the page title and back/global-menu mode never change. These three roles should work in the build and behave exactly as already written: same stepping limits, same resource-based page address, same title rules.

CallbackForwarder is split in two. The in-build part implements Consumer, JobListListener, ChangeObserver and Cache. The pending part carries everything else, including SliderCallback, CancellableJob and LogSink. Three of those pending roles have targets the build can use. The slider methods work on FocusMapPanel's host2. perform() works on an ActivityHolder2 whose target is MainActivity. logError/logWarning work on VibrationSettingsFragment. Because these methods sit in the uncompiled part, nothing registered as a slider callback, cancellable job or log sink on these screens responds.

The slider logic is specific. onStepDown only acts when the value is above 0.0, and then sets MediaUtils.roundToInt(value) - 1. onStepUp only acts below 100.0 and sets roundToInt(d) + 1. onValueChanged casts straight to int, so it truncates toward zero. All three skip the update if host2 is null. perform() reads the page address from string resource 2131690194 and opens it through UriLauncher. Only after that does it send a ButtonClickedEvent for AnalyticsTarget.Feedback, and it returns true. logError checks the settings page's view flipper. With exactly one child, it puts the device panel into ConnectorPanelMode.GLOBAL_MENU and uses the fixed string 2131690250 instead of the message. Otherwise it sets the given message as the title. logWarning always switches to ConnectorPanelMode.BACK and sets the message.

I want to move these methods, not copy them. Keeping both copies would leave two definitions of the same class behaving the same way, and whoever eventually compiles the pending part would get conflicting declarations. So the pending part drops SliderCallback, CancellableJob and LogSink from its implements list and loses the bodies. The in-build part gains the three interfaces and the methods unchanged. That file then needs imports for android.net.Uri and MainActivity. I should also check that MediaUtils, ViewState, FocusMapPanel, ActivityHolder2, UriLauncher, ButtonClickedEvent, ActionType, AnalyticsTarget, VibrationSettingsFragment, BaseDeviceFragment and ConnectorPanelMode resolve from the package it lives in, probably without further imports. Both header comments change to match. The pending one no longer lists focus map sliders or logging. The in-build one names the slider (kind 17), the feedback OK button (kind 26) and the vibration settings title (kind 5).

One thing to keep in mind: none of these methods switch on kind. Each casts target directly. An instance built with another kind and handed to, say, a slider would throw a ClassCastException. I leave that as it is, because the behaviour is meant to carry over unchanged. I should still check the call sites that create these instances to make sure kinds 17, 26 and 5 pair with the right targets. The same kind of move is happening for ListenerAdapter's clip browser callback, so both classes follow the same pattern: a role moves to the built part once its target class compiles.

Edge cases worth keeping exact: a step down at exactly 0.0 is ignored, and so is a step up at exactly 100.0. Values in between go through roundToInt before the ±1. For negative inputs, onValueChanged gives -2 for -2.9 rather than -3.

A test should pin down several things. onStepDown(3.0) sets 2 and onStepDown(0.0) sets nothing. onStepUp(3.0) sets 4 and onStepUp(100.0) sets nothing. onValueChanged gives 2 for 2.9 and -2 for -2.9. A null host2 is a silent no-op. logError with a single flipper child yields GLOBAL_MENU and the resource title, while with more children it just sets the message. logWarning yields BACK. perform() returns true and sends the analytics event only after opening the page.